Red-point state for tab groups (gradient and cutout backgrounds) is read and cleared through the analytics object, while other screens, such as the AIGC carton list, are moving to a dedicated red-point manager. The tab callback should use the same manager so red-point state stays consistent across screens.

Right now, when a tab is selected, the dispatcher picks a category: "Background" for the "gradient" group and "CutoutBG" for every other group. It then asks Analytics.instance whether the red point for the element's mGroupId and mRedpointVersion is new. If it is, it marks it shown, hides the redpoint view with setVisibility(8) and returns. The trouble is that red-point bookkeeping lives on an analytics object. The carton fragment is also switching its red-point calls to RedPointManager.instance, using isShowRedPoint and removeRedPoint. If this dispatcher keeps the old path, the two screens could probably disagree about whether a point was already dismissed.

I'll swap to RedPointManager.instance and call isShowRedPoint and removeRedPoint with the same group id, version and category. The category choice, the hide-and-return flow and the condition's structure all stay as they are. I'm keeping the local variable name to keep the edit small. I still need to check that the manager's storage keys match what Analytics used, so red points users already dismissed don't reappear. A test should confirm three things: selecting a gradient tab clears the "Background" entry, selecting any other tab clears "CutoutBG", and a second selection leaves the view untouched.